On the visa document screen, pressing back while files are downloading only asks for confirmation if the most recently started download is still running. If a user starts several downloads, earlier ones go unnoticed, and confirming the cancel stops only the latest one. The screen should ask before closing whenever any download is still queued or unfinished. Confirming should cancel all of them, so nothing keeps running after the user leaves.

Right now `download` keeps only one `DownloadRequest`, in the `downloadRequest` field, and overwrites it on every call. The method's own comment says back-key cancelling only sees the latest download. `openCancelDialog` checks that one field for `isStarted()` and `!isFinished()`, and on confirm it calls `cancel()` on it alone. If the user taps download on a second file, the first request is lost to the cancel path. If the latest request is queued but not yet started, the screen closes at once without asking.

I'll track every request in a list that grows with each `download` call, and add a small helper that reports whether any tracked request is not finished. I'm dropping the `isStarted()` condition on purpose, because a queued request should also trigger the prompt. On confirm I loop over the list and cancel each request. Finished ones are probably harmless to cancel, but that is worth a check. I keep the single `downloadRequest` field as it is, since other code may still read it. The list is never trimmed, but it is short-lived with the activity. I null-guard each entry to be defensive, and update the doc comments to match the new behavior.

A test should start two downloads, finish one, press back, and expect the dialog; confirming should cancel both. A request that is queued but not started should also bring up the prompt. With every download finished, or none started, back should close the screen at once.